The volume area indicator and the price indicator each carry their own identical copy of the code that maps a value to a y position inside a chart area. Any fix to that mapping has to be made twice and could drift apart. There should be one shared mapping that both use, with behaviour unchanged.

Today VolumeAreaIndicator.valueToY reads the content top and the height of owner.volumeArea, using 0 for both when the area is null. It takes timeRange[0] as max and timeRange[2] as min. It interpolates linearly so that max lands at the top and min at the bottom, then clamps the result to that span. When max equals min, a nonzero value goes to the top and zero goes to the bottom. PriceIndicator does exactly the same with pichisArea, xTicks[4] and xTicks[0]. The only differences are the area and the two bounds, so the natural move is a static helper on the common base, IndicatorDrawer, that takes the area, max, min and value.

Both valueToY methods then become one-line calls. The existing comments stay, since they explain which range feeds each area. The helper takes CTrlPicAreaAbstract, which probably covers both area types, but that still needs a check. The null area, the max == min case and the clamping all have to move across exactly, so any test should pin down those three cases against the old output.